Across the payment and cart screens, the field that holds the quantity-decrease button is called "viewPlus", yet it is bound to the minus view and decreases the count. The name says the opposite of what the button does. It misleads anyone reading or changing the quantity logic and invites bugs. Rename it to match the minus button everywhere.

In ServePayActivity the field viewPlus is assigned from findViewById(R.id.minus). In onClick, a click on it calls changeCount(false), so it is really the decrement control. Its partner viewAdd does the increment, so "plus" is simply wrong. The same misnaming recurs in AppointPay, GoodsPayActivity, GBuyPayActivity, and ChongxinbuyActivity, where it is an ImageView. It also appears in the view holders of GoodsPayListAdapter and MallCartListAdapter. The clear name is viewMinus, which matches the R.id.minus it binds to.

This is a pure rename. The layout id, the click registration and the changeCount(false) branch all keep their behaviour. I rename the field itself and don't add a comment or alias, because the wrong name would keep misleading. Each file declares its own field, so every declaration, assignment, setOnClickListener call and onClick comparison has to change together or the code won't compile. Other places probably use the name too and still need a check. No behaviour changes, so a compile and the existing quantity tests are enough.